The generated ScalaPB message companions, such as CreateTransactionResponse and the other query messages, no longer fit the runtime's GeneratedMessageCompanion contract. That contract now expects each companion to list the companions of its nested message types. Every companion needs to supply this so the generated sources compile against the updated runtime.

The CreateTransactionResponse companion now supplies descriptors, a messageCompanionForFieldNumber that always throws MatchError, an enumCompanionForFieldNumber that also throws, and a defaultInstance. It has no way to report nested message companions. The same gap appears in every other companion in the query package, from BeginRequest and ExecuteRequest to TransactionMetadata and Field. That probably points to the runtime trait having gained a member for nested companions, which would leave these objects as the incomplete ones.

None of these messages declares nested message types. In every case I add nestedMessagesCompanions as a lazy val of Seq.empty. Note that TransactionMetadata maps field 4 to Target through messageCompanionForFieldNumber. Target is a field type, not a nested declaration, so it does not belong in this list. I use a lazy val to match defaultInstance. The real check is that the whole query package compiles against the runtime. A small test can assert that the new member is empty for a few of these companions.